View lookups in the app's screens go through a separate `ViewIds` holder instead of the generated `R.id` values that the layouts already define. The checkout activation screen, the route-selected map fragment, the bus stop list and the season ticket screen all use this indirection. It adds a second place where view IDs have to stay in sync with the layouts, and it hides which layout resource each lookup refers to. Every screen should look up its views by the standard resource IDs directly, with no change to what users see or how the screens behave.

Right now `CheckoutActivateActivity` imports `com.evvalio.tickets.ViewIds`, and every `findViewById` call in it takes a `ViewIds.checkout_activation_*` constant. That covers the post-payment panel, the direct debit success panel, the purchased ticket row, the progress spinner, the choose-when row and its title and description, the tap hint, both activate buttons, and the "added to wallet" text. The class already imports `com.evvalio.tickets.R` for layouts, animations, plurals and colours, so the IDs come from one holder while every other resource comes from another.

The trouble is the indirection itself. Each `ViewIds` name matches a layout ID exactly, so the holder adds nothing. It is one more thing that has to track the XML, and a stale entry would probably point a lookup at the wrong view or return null. Going straight to `R.id.*` lets the build check each reference against the layouts. It also puts IDs in the same place as the rest of the resources this class uses.

I am not switching to view binding or caching the views in fields, even though the code calls `findViewById` for the post-payment panel several times in `showTicket`. That is a separate cleanup. Mixing it in would make it harder to confirm that behaviour is unchanged. The swap here is purely mechanical: the same names, the same order and the same casts (`as TextView`, `as Button`, `findViewById<LinearLayout>`). The visibility logic stays exactly as it is. Direct debit tickets hide the spinner and show the success panel, and the ticket loads only when that panel is tapped. Low-value tickets show the choose-when row and hide the tap hint, while other tickets keep the row INVISIBLE. Passes leave the screen when the panel is tapped. `showError` still anchors the Snackbar on the activate-later button.

The only real edge case is a `ViewIds` constant whose name differs from its `R.id` counterpart, or one that aliases another ID. Before replacing it, I need to check that each `ViewIds` entry resolves to the matching `R.id` entry. If one doesn't, a rename could quietly bind a different view. It is also worth confirming that every `checkout_activation_*` ID exists in the layout this activity inflates, because `R.id` compiles across all layouts, not just this one.

The same replacement has to happen everywhere else `ViewIds` is used, so that the holder can eventually be deleted. That includes `RouteSelectedFragment` (the route layout, empty state, content, pull-up, locate button and toolbar), `BusStopListFragment` in Java through `findCachedViewById`, and `ViewSeasonTicketActivity`. Each of those drops the import and switches to `R.id`. Other files probably reference `ViewIds` too, and I need to search the project for them. Once no references remain, `ViewIds` can be removed. A single stray import would otherwise break the build.

For testing, the compiler catches any unresolved IDs. Behaviour needs a UI test on the activation screen. For a direct debit ticket, the spinner should be hidden and the success panel visible, and tapping the panel should trigger `loadTicket`. For a non-direct-debit ticket, loading should start straight away. After `showTicket`, the test should check the choose-when row and tap hint visibility for low-value and other tickets. It should also check that tapping the panel navigates back for passes.